The Dropbox upload in the PCM encoder cannot be read or maintained. It refers to classes and methods with short, meaningless names (g_2, y0, a, g, and a progress callback type under e.b.a.f0) that do not match the Dropbox SDK's public API. They probably do not build against the SDK the project depends on. Encoded tracks and their thumbnails should upload to the user's Dropbox music folder as before: the folder is created if missing, name clashes get autorenamed, and progress is reported. The code should use the SDK's documented API.

Right now the upload path gets a files client from DbxUserClient.getClient().files() and stores it as g_2. It calls a(destPath) to make the CD folder and ignores any failure. It calls g(path) to get a y0 builder, passes Boolean true to that builder's a, and then calls a(ins, listener), where the listener's a(long) reports bytes uploaded. The .thumbnail subfolder is made the same way. The PNG is uploaded inside onProgress when progress == 2, through g(...).a(ins2). None of these names says what it does, and they are not the SDK's types.

I will map each call to its SDK counterpart and leave the control flow alone. The files client becomes DbxUserFilesRequests. Folder creation becomes createFolderV2, still inside a try/catch that keeps going on failure. The builder becomes UploadBuilder, set up with withAutorename(true). The upload becomes uploadAndFinish, taking an IOUtil.ProgressListener whose onProgress(long) keeps the current int casts of uploaded and f.length(). The thumbnail call uses the uploadAndFinish overload that takes no listener. I should check that DbxUserClient.getClient() really returns a client whose files() gives DbxUserFilesRequests. The other fragments and adapters are moving to the SDK names too (FileMetadata, FolderMetadata, serverModified), so those need to line up.

A test should check four things. The target folder and .thumbnail folder get requested even when they already exist. The audio file uploads with autorename on. Progress callbacks come through to the existing handler. The PNG lands under .thumbnail once the thumbnail step reaches progress 2.